The playback controller talks to the event bus through one-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. They probably don't match the bus library's public API, so the code is hard to read, hard to maintain, and may not build against the real library.

The controller should register, post, post sticky and unregister through the library's named methods. Each event must keep its current delivery kind, sticky or plain. Otherwise the player screen, seek bar and notification could miss duration and position updates, or show stale loading and state signals.

Right now `PlayerController` calls `EventBus.getDefault()` with single-letter methods everywhere. `c(this)` is in the constructor and `d(this)` is at the end of the stop path, right after the COMPLETED state event. `b(...)` carries `DurationEvent`, `ProgressMaxEvent` and the zero `PositionEvent` posted when progress stops from audio. `a(...)` carries `LoadingEvent`, `PlayerStateChangeEvent`, `PlaybackStateEvent` and `SurahSelectedEvent`. Nothing in the names tells a reader which call subscribes, which delivers, and which leaves the event behind for later subscribers.

I work out the mapping from how each method is used. `c(this)` in a constructor pairs with `d(this)` at teardown, and `ForegroundService` uses the same pair in `onCreate` and `onDestroy`, so those are register and unregister. `b` is used for values a screen that attaches later still needs: total duration, progress maximum, and a reset position. That is sticky posting. `a` is used for momentary signals like loading on/off, paused, next, and a selected surah, so it is a plain post.

I'm not going to collapse everything into plain posts or make everything sticky. Making duration and progress-max plain would leave a late-opening player screen without its bar length. Making loading or state changes sticky would replay stale signals, such as a "loading true" or an old PAUSED, to every new subscriber. So each call keeps exactly the delivery kind it has today. That includes `PlaybackStateEvent(2, ...)` in this class staying a plain post, even though `ForegroundService` posts `PlaybackStateEvent` sticky. Whether those two should agree is a separate question I'll look at on its own.

Order matters in `stop`. The COMPLETED event has to go out before unregistering, as it does now, so anything still listening hears it. The constructor still registers before `createPlayer()` and before state becomes INITIALIZED. The `postSticky` calls around duration stay inside the existing try blocks. The `Integer.parseInt(currentSurah) - 1` lookup and the `Handler(Looper.myLooper())` delay for `LoadingHideTask` keep their current behavior; I'm only renaming bus calls.

The same unclear names appear elsewhere, and they have to move together or the build breaks in those files. `ForegroundService` needs the same treatment for its register, unregister and sticky `PlaybackStateEvent` posts. The same goes for `ResetPlaybackRunnable`'s sticky zero `DurationEvent`, `SeekBarProgressListener`'s `SeekRequestEvent`, and the one-letter `NotificationCompat.Builder` calls in the service's notification builder. Those become `setContentTitle`, `setTicker`, `setContentText`, the custom content views, `setSmallIcon`, `setContentIntent`, `setOngoing` and `build`. The constructor also does `new AppSettings(this.service)`, so that class must exist with a `Context` constructor. Subscriber methods in the activity and other files probably need checking too, to make sure they're annotated the way the library expects.

A test should pin down four things:
- A subscriber registered after `play` finishes loading still receives the sticky `DurationEvent` and `ProgressMaxEvent`.
- `LoadingEvent` and `PlayerStateChangeEvent` are not retained as sticky.
- After `stop`, the controller is no longer registered, and a COMPLETED state event was delivered before that.
- The controller is registered right after construction.